The native ad code in the PhotoShare screen calls methods on the ad objects by short, unclear names such as e(), c(), f().a(), k() and a(). These names do not match the documented methods of the Google Mobile Ads SDK the app depends on, so the ad code is hard to read and is unlikely to build or link against the published library. It should use the SDK's named calls, as the other ad screens in the app are being updated to do. The native ad should look and behave exactly as it does now.

Right now PhotoShare fills its UnifiedNativeAdView from calls whose meaning I can only work out from context. The headline comes from e(), the body from c(), the call to action from d(), the icon from f() and then a() for its drawable, the price from h(), the store from j() and the star rating from i(). Each optional asset is null-checked. Body, call to action, price, store and rating are set to INVISIBLE when missing, so they keep their space. Only the icon is set to GONE. The video controller comes from k(). Its a() decides whether lifecycle callbacks are attached, and the callback subclass overrides a(). A previously held ad is released with a() before the field is overwritten, and the same call runs in onDestroy. The builders are finished with a(), and the AdRequest builder with d().

None of these names is part of the SDK's public surface. The same letter also means different things in different places. On the ad, a() is destroy. On an image, a() is getDrawable. On the video controller, a() is hasVideoContent. On VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder, a() is build. On AdRequest.Builder, build is d(). So I can't rename these by pattern. Each call has to be mapped by the type of its receiver: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getVideoController, hasVideoContent, onVideoEnd, destroy and build.

I could keep the short names behind a small wrapper class that translates them. That would only add another layer to maintain, for no benefit. The other ad screens, OnlineFramesFragment, OnlineFramesFragment2 and CreationsAdapter2, are moving straight to the named API. They also switch their imports to UnifiedNativeAd, NativeAd.Image, VideoController, AdLoader, AdRequest, AdListener and MobileAds, and call MobileAds.initialize in place of o.b. Calling the SDK directly here keeps PhotoShare consistent with them. I still need to check that PhotoShare's imports and the declared type of its nativeAd field line up with those classes.

Behaviour must stay the same. Every null check keeps its branch and its visibility choice: INVISIBLE for the text assets and the rating, GONE for the icon. The star rating is still converted with floatValue(). The video callbacks are still attached only when the controller reports video content. The onVideoEnd override still just calls super and does nothing else. The old ad is still destroyed before the new one is stored, and onDestroy still destroys whatever ad is held. The onAdFailedToLoad(int) listener stays empty, so the loading label is left as it is on failure.

The @Override on the video callback is a good check. If onVideoEnd is not the right name, the compiler rejects it. The same is true of any getter name I misspell on the ad type. That catches most mistakes, but not all. getStore and getPrice both return text, so if I swapped them it would still compile. I have to match those against the view each one feeds, not just check that the build passes.

For testing, the project must compile against the published SDK. Then I'd load a native ad on this screen and check that the headline, body, button, price, store, rating and icon each appear in the right view. An ad with missing assets should leave blank space for the INVISIBLE views while the icon collapses. A video ad should attach the lifecycle callbacks. Loading a second ad should destroy the first one, and leaving the activity should destroy the current one without errors.